The shared fields in the constants class carry names that do not match what they hold. The clicked user's avatar URL is stored in `deviceToken`, and the viewer's own gender is read from `savedAge`. Other screens have the same problem. Fields should be named for what they actually hold, so the search, profile, chat and feed code can be read and maintained without guessing. Behaviour must stay exactly the same.

When a search result is clicked, this screen stores the peer's user id and name in `Contants`. It also puts the result's `getDeviceToken()` value into `Contants.deviceToken`, which `NoteAdapter2` later reads as an avatar URL. When building each result, the gender comes from `Contants.savedAge`: 1 gives "2", and anything else gives "1". That field is really the viewer's own gender, so this code shows the opposite gender. Both names mislead. I'll rename the fields to say what they hold and leave every value and branch as it is. Moving the data into intent extras would be cleaner, but it would change the flow between screens, so I'm keeping that out of scope.

Every reader and writer has to move together. That includes the adapter, the profile page and the chat screen, where other misnamed fields such as `unreadMessageCount` and `selectedPosition` get the same treatment. The compiler will catch any reference I miss. The model getter `getDeviceToken()` is also oddly named, but it probably belongs to the shared user model, so I'll leave it and look at it separately. A test should check that clicking a result still sets the peer id, name and avatar, and that the 1→"2", otherwise "1" gender mapping is unchanged.